The Compose-facing classes carry their observable state as the unclear type `E.Z_2`, so readers cannot see that these fields are Compose mutable state. I want them declared with the standard Compose state type instead, so the code reads clearly and stays consistent across files.

`WhitelistItems` stores `appsState` as `E.Z_2` and takes it that way in its constructor, next to the `WhitelistViewModel` and an `id`. The same opaque type appears for state fields and locals in `ResultsItemContent`, `AdCardContent`, `MainScreenContent` and `ComposeScreensKt`. These values come from `E.d_2.u(...)` or `E.d_2.J(...)`, and the code reads them through `getValue()`. That strongly suggests they are `androidx.compose.runtime.MutableState`, so I retype them as that. The field and constructor parameter order stay the same, so callers keep passing the same arguments.

I could keep `E.Z_2` and add a comment explaining it, but that leaves every signature opaque. Widening to a plain `Object` would lose the typing. This only works if `E.d_2.u` and `E.d_2.J` actually return something assignable to `MutableState`, and I still need to confirm that. Every constructor call site and every cast, including `DropdownStateSetter`, has to move together. A build that compiles, plus a check that each item still reads its list or flag from state, should pin this down.